In ItemTextView, the two index variables that set the bounds of the italic item-code span have confusing, near-identical names, nameTitletIndex and nameTitleletIndex. They look like typos and suggest they belong to the name span. Anyone reading or changing the span logic can easily mix them up with the name indexes. Give them names that plainly mark them as the start and end of the item code. Behaviour must not change.

The method builds a Spannable from allTxvText. It applies a bold span to the item name, bounded by nameStartIndex and nameEndIndex. It applies spanNameTitle, which the comment calls the italic span, over the item code. The code span's start is allTxvText.indexOf(item.getItemCode()). Its end is just item.getItemCode().length(), which relies on the comment's claim that the text always starts with the code. The two variables holding these bounds are nameTitletIndex and nameTitleletIndex. They differ by two letters, read like misspellings, and say "name" when they describe the code. That invites swapping start and end, or confusing them with the name span.

I'll rename them codeStartIndex and codeEndIndex so they pair with nameStartIndex and nameEndIndex, and update the single setSpan call that uses them. This is purely a rename, so every computed value stays the same. I'm deliberately not changing the end to codeStartIndex plus the code length, even though that would be more robust if the code ever stops being at position 0. That would be a behaviour change and belongs in a separate fix. Existing rendering tests, if any, should pass unchanged.